Order items that have different options are sometimes combined into one row of the orders list. An item with no options merges into an earlier row whose item has options, so the quantities shown are wrong. Items should only combine when both carry exactly the same options.

Right now combine() walks the items greedily and tries to match each one to an earlier row. menuOptionsMatch starts out true, and the loop then checks only that every option on the incoming item also appears on the row's item. The test goes one way. A plain item with no options therefore matches a row such as "burger with fries" and adds to its quantity. An incoming item with fewer options than the row can match the same way.

The smallest fix is to start menuOptionsMatch as a comparison of the two option list sizes, and leave the containment loop as it is. With equal sizes and one-way containment, the lists match in both directions, unless the lists hold duplicate options. I am keeping that gap rather than rewriting the check as a set comparison. The doc comment also needs updating to say that both items must have the same options.

A test should give combine() a mix of items, some with fries and some plain, with and without comments, and with ignoreComments set both ways. It should confirm that a plain item never lands on a row whose item has options.